The AI role creation screen (the v2 layout with the back button, delete action, title, top bar and view pager) now has three tab indicator views for switching between the pages of the creation flow. The binding class for this layout does not expose them. Screen code therefore cannot reach them through the binding to highlight the current step or react to taps. It has to look them up by ID by hand, which is the kind of untyped lookup the binding exists to avoid. The binding should offer typed, non-null access to all three tab views, like it does for the other views.

Right now the binding holds the root LinearLayout plus back, delete, title, topBar and viewPager. Its `bind` method looks up each of those by ID inside the `missingId` block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries `tab_first`, `tab_second` and `tab_third`, but nothing in the binding knows about them. That is the whole gap: the class has fallen behind its layout.

I'll add three `@NonNull` fields, `tabFirst`, `tabSecond` and `tabThird`, typed as plain `View`. These are probably simple indicator views, and nothing needs a narrower type. They go between `delete` and `title`, which keeps fields, constructor parameters and lookups in the same alphabetical order as the rest of the class. The constructor gains the three parameters in that position. `bind` gains three lookups that follow the same break-on-null pattern, and the final constructor call passes them through.

I considered making them nullable and skipping the missing-ID check, but the layout always contains them, and a hard failure with the resource name is more useful than silent nulls. Adding parameters to the constructor is a breaking signature change. Any code that calls the constructor directly rather than going through `inflate` or `bind` will need a look. Probably there is none, but I should check. The activity that uses this binding is where the tabs actually get wired up, which is separate work.

A test should inflate the layout and confirm all three tab fields are non-null. Binding a view tree that lacks `tab_second` should throw a NullPointerException whose message contains the missing resource name.